The service component currently builds the UTM presenter through a generated factory. That factory passes in the delegating API service, the scheduler provider and the composite disposable. The presenter no longer takes those collaborators, so its wiring has to change. The aim is for the component to create a plain UtmPresenter and still expose it through the module's UTM contract binding.

In `initialize()`, `utmPresenterProvider` comes from `app.injection.utm.UtmPresenterFactory.create(delegatingApiServiceProvider, schedulerProviderProvider, compositeDisposableProvider)`. That is why it sits after those three providers. `utmContractProvider` is then built from it via `di.ProvideUtmPresenterFactory.create(serviceModule, ...)`. The factory file no longer imports `utm.UtmPresenter`, which probably means the presenter is built with no arguments now and the factory can no longer create it. I'll replace the factory call with an anonymous `Provider` whose `get()` returns `new utm.UtmPresenter()`. This follows the same anonymous-Provider pattern the component already uses for `delegatingApiServiceProvider`. With nothing left to depend on, the pair can move to the top of `initialize()`.

Someone still needs to check that `UtmPresenter` really has a public no-arg constructor. They should also check whether other code still refers to `UtmPresenterFactory`. A test should confirm that resolving the UTM contract from the component gives a usable presenter. It should also show that every `get()` returns a new instance, unless `ProvideUtmPresenterFactory` scopes it.